When an opening-hours line is split into pieces, some pieces are nothing but filler: dashes, dots, tildes, colons or separators. Today these show up as meaningless hours entries. They should be dropped during normalization so users see only real hours text.

PlaceHoursInputs splits hours text with separatorPattern, which matches semicolons, slashes and commas followed by a label like visitor/opening hours or Korean section words, and with lineBreakPattern for the various newline characters. Nothing then checks whether a resulting piece has any content. A line such as "Mon 9–18\n—\nTue 9–18", or a lone "~" or "·", survives as its own entry in texts. I am adding skipPattern, anchored at both ends, which matches a string made only of whitespace, ASCII hyphens, the U+2010–U+2015 dash range, tildes (ASCII, wave dash, fullwidth), periods, middle dots (Latin and katakana), colons, semicolons, commas, slashes and pipes. A piece that matches it gets dropped. Because the class uses * the empty string also matches, so an empty piece is dropped too.

I prefer one regex to trimming and checking character by character, because the set of marks is easy to read and extend in one place. Digits and letters are deliberately left out, so "9-18" or "closed" still count as content. The normalizer, probably in another file, still has to call skipPattern on each split piece. That code needs a look. Tests should show that dash-only and dot-only pieces are removed, that fullwidth and CJK marks such as \uff5e and \u30fb are removed, and that any piece with a digit survives.